The waterway network loader needs shared helpers that do not exist yet. One maps the open network file read-only in little-endian order. One reads the format's unsigned 32-bit timestamps. One turns its day-count dates into UTC times. Without these, the loader and the new test network files cannot be read reliably.

The loader builds its source buffer by mapping the channel for (int) channel.size() through a GeoUtils mapping helper. I want one mapping routine in GeoUtils that maps from the channel's current position rather than from zero. It should clamp the length to what is left in the file, so a caller that passes the full size after the header has been read does not map past the end. It also has to set ByteOrder.LITTLE_ENDIAN, because the file is written little-endian, as the test network writer does. The int size parameter limits mappings to about 2 GB, which is acceptable for these files.

Timestamps are two packed 16-bit words. getInt alone would turn values with the top bit set negative, so I mask with 0xFFFFFFFFL. Dates are days since 30 December 1899, with a fractional time of day. Subtracting 25569 days gives the epoch, and I round to milliseconds.

Once the helper exists, the loader call site switches to it. Tests should pin down:
- mapping from a non-zero position yields exactly the remaining bytes;
- a timestamp with the high bit set stays positive;
- toDate(25569.0) is the epoch, and .5 is noon UTC.